A ZaldeLor game should end with a score that adds up all eight maps, but today each finished map simply replaces the score, so the result only reflects the last map. A wrong count should cost points, but never take the score below half of its current value. The final result should show the whole game's worth of play.

Today, when a round finishes, FinishRoundCoroutine works out the map's score from timeScore, the difficulty level and the time taken. It clamps that score to 17..497 and assigns it straight to elapsedTimeLiveData. Each map therefore overwrites the one before, and the result screen gets a single map's score. I want the clamped per-map score added to the running total, probably through ViewUtils.updateValue taking the live data and the amount. The clamp stays per map, so a zero time still gives 497 for that map and not for the whole game. The miss path in ZaldeLorTimerTask is a separate problem. It passes a penalty of 170, 250 or 380 times the multiplier, with elapsed / 2 as the floor. Once the total accumulates, that call has to be an explicit subtraction that stops at the floor. I'll switch it to a ViewUtils.subtract helper, and I still need to check how ViewUtils handles both calls.

The test should pin down three things. A miss on the first map, with the score at 0, leaves the score at 0, because the floor is half of nothing, and the map stays the same. Each of the eight correct answers raises the score by between 17 and 497. The final total then falls between 8 × 17 and 8 × 497, while the cube total and the eight round times stay as they are now.